The statistics test suite covers entering articles and video pages, but nothing checks what happens when a reader shares an article. Sharing is one of the key engagement numbers the server reports on, and a regression there would go unnoticed. I want an end-to-end test for sharing an article to WeChat, on a device where WeChat is installed and the server's config offers it. The test should confirm that a share behaviour event is sent with the right item and platform. Once WeChat reports the share as finished, it should also confirm that the share record for that article arrives.

The existing tests in StatisticsTest follow one pattern. They open an item through NewsItemClickUtils.OpenItemNewsHandle from a list activity, build the detail activity from the next started intent, and then use waitFor on the server-side records, such as "read_enter" keyed by "item_id". Sharing follows the same shape but involves more of the app. There is a share button on the detail page, a popup grid of platforms, an outgoing intent to another app, and a result that comes back from it. I want one test that goes through all of it, so a break anywhere in the chain shows up.

For WeChat to appear in the grid, the app probably checks that its package is installed. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager before opening the article. I open article 1002 into ImageTextDetailActivity. It has to be set up and visible, or the share popup may not attach. Then I click R.id.image_bottom_share. The popup is a PosterShareGridPop, which is a dialog, so I get it with ShadowDialog.getLatestDialog() and find R.id.shareGrid inside its content view. I search the adapter for the item whose label equals ShareGridDataUtil.WeiXinFriend rather than clicking a fixed position. The order of the grid depends on server config and on which apps are installed, and a hardcoded index would be fragile.

The test pins down two separate records. The first comes right after the tap: a "behavior" record with action_type "share", a biz_item_id of "article_1002", and an action_value of "微信". That is the moment the reader picked the platform. The second comes only after WeChat answers. I take the intent from getNextStartedActivityForResult, assert that its package is "com.tencent.mm" so I know the app really handed off to WeChat, and feed RESULT_OK back with receiveResult. Then I wait for a "share" record with item_id "1002". I wait for exactly one behavior record, but that alone does not guard against a double tap or a duplicate send.

There is one edge case I am unsure of. If the grid has no WeChat entry, the loop clicks nothing and the test fails on the wait timeout. That still fails, but with a less clear message, which is acceptable for now. I will check that the share code really starts WeChat with startActivityForResult from the page itself. Otherwise the result shadow on `page` will not see it. The new imports are GridView, PackageInfo, PosterShareGridPop, ShareGridItem, ShareGridDataUtil and ShadowDialog. No production code should need to change.